The empty-state view of our RecyclerView that supports an empty view gets out of sync. It does not update when items are inserted or removed one at a time, only on a full data change. After switching adapters, the old adapter can still toggle the empty view. The empty view should always reflect the current adapter's contents.

Right now emptyObserver only reacts to onChanged(), which checks the adapter and toggles the empty view. Adapters that call notifyItemInserted or notifyItemRemoved never trigger that check, so the empty view stays visible after the first insert, or stays hidden after the last removal. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have them call onChanged(), so every size-changing notification runs the same visibility logic. Range-changed and moved notifications don't alter the count, so I leave them alone.

Separately, setAdapter registers the observer on each new adapter but never unregisters it from the old one. A replaced adapter can then still flip the empty view. Before calling super.setAdapter, I unregister from getAdapter(). unregisterAdapterDataObserver throws IllegalStateException if the observer wasn't registered, which can happen if the previous adapter came in through swapAdapter, so I catch and ignore that. Tests should cover single insert and removal toggling visibility, and show that a discarded adapter's notifications no longer affect the empty view.